Outgoing messages in the send manager can leak and race. When a group message is sent and rejoining the group fails, the error is reported, but the message's entry stays in the pending-message map forever. The map is also read and written from different threads (send calls and upload-completion callbacks) without coordination, and the singleton field is not safely published. Pending entries should always be cleared, including on rejoin failure, and concurrent access should be reliable.

Today sendMessage looks up the message in pendingMessages by id. The comment says the entry is removed at the end of every path except a failed group rejoin. In that branch, groupRejoin(muc) returns false, sendMessageError(message.to, message.id) runs, and the method returns with the entry still in the map. Nothing else probably cleans it up, so every failed rejoin leaks a message object, and a later lookup under that id can find stale data. The fix is to remove messageId right after reporting the error, before returning, and to reword the comment so it says removal now covers that path too. A test should drive a group send where rejoin fails and check that sendMessageError fires and the pending entry is gone.

pendingMessages is a plain HashMap. sendMessage runs after uploads finish, probably on another thread than the one that puts the entry, so unsynchronized get/put/remove can corrupt the map. I could swap in ConcurrentHashMap or Collections.synchronizedMap, but the field is package-visible and typed as HashMap, so other code in the package may depend on that type. Overriding get, put and remove as synchronized in an anonymous subclass keeps the type and covers the operations used here. Iteration or other methods are still unguarded, and callers elsewhere still need checking. I also make the singleton instance volatile so the double-checked locking on lock publishes a fully constructed object.